This file is about to use the receipt entities `Receipt` and `ReceiptPayment`, but it does not import them, so references to them will not resolve. Bring both into scope. While doing so, put the receipt imports back into alphabetical order so the import block stays tidy and predictable.

The file imports several classes from com.landetro.express.core.entities.receipt, including AgentType, ObjectSing, PaymentAgent, Position, ReceiptPaymentType, ReceiptProps, ReceiptType and VAT. It does not import Receipt or ReceiptPayment. Code in this file that needs those types, probably to build or inspect a receipt together with its payments, will not compile until they are imported. No other code file changes alongside this one, so the usages presumably already exist or are being written in this same file. Before relying on that, I still need to check that both classes really live in that package.

I am adding two explicit single-class imports rather than a wildcard import of the receipt package. That matches the explicit style the file already uses. The existing ReceiptType import sits before Position, which breaks the alphabetical order. I am moving it after ReceiptProps so the whole group sorts cleanly. Nothing else in the import block changes. Compiling the file is the real check here, and a lint or import-order check should stay quiet afterwards.